When a die roll leaves a piece to place, the game writes it straight to the typed row and column. An off-board number crashes the game, and an occupied cell gets overwritten. The piece should only land on an empty cell inside the board, asking again until one is typed.

Right now, when dice.seenDice is not empty, the code stores it in board[row][col], calls ptsGrDc.alex14PtsGreen() and bumps counterFim. Only after that is the string cleared so the piece isn't placed twice. Nothing checks row and col first. A value outside 0..5 throws ArrayIndexOutOfBoundsException, and a cell that already holds a piece is silently replaced. I can't just skip ahead with continue, because the next pass would roll the dice again. So I'll loop right here instead. While the position is off the board or hasPc.alexHasPiece(row, col) is true, I'll print "Strange place!" on stdout for an off-board spot or "Place Occupied" on stderr for a taken one, then read both numbers again. The range check has to run before alexHasPiece so that a bad index never reaches it.

The debug variant of Game needs the same loop. A test should rig the Random so a green roll occurs, then type an occupied cell, then an off-board row, then a free cell. It should expect one "Place Occupied" on stderr, a "Strange place!", and the G showing up only at the free cell. Because the test needs to inject Random, the test helper has to build a Game and call StartGame itself rather than going through main.